The teardown path in CaseTaskRunnable reaches into NetworkBreadcrumbsIntegration through fields named extends__2, private__2, switch__2, default__2 and throws__2, and uses a callback type named io.sentry.android.core.k. These names say nothing about what each field holds. That makes the locking and unregister logic hard to review, and easy to break when someone edits it. The fields and the callback type should have descriptive names, and the teardown behaviour must stay exactly the same.

At present, CaseTaskRunnable casts the target to NetworkBreadcrumbsIntegration and synchronizes on extends__2. Inside that block, if private__2 is non-null, it reads the context, the logger, the build info provider and the callback from the fields with the other odd names. It unregisters the callback and logs "NetworkBreadcrumbsIntegration removed." at DEBUG. It then sets private__2 to null whether or not it was already null, so repeated runs do nothing. The logic is sound, but the comment about everything running "under extends__2" shows the problem: a reader cannot tell that this is the integration's lock object.

I'm renaming only, with no change to behaviour. extends__2 becomes lock, private__2 becomes networkCallback, switch__2 becomes context, default__2 becomes logger and throws__2 becomes buildInfoProvider. The callback type k becomes NetworkBreadcrumbsNetworkCallback. I'll update the comment to say "under lock". The check, the unregister and the reset have to stay inside the same synchronized block, because that is what stops two runs from both unregistering the same callback. Splitting the block or adding a getter could lose that guarantee, so I keep direct field access under the monitor.

The fields are declared in NetworkBreadcrumbsIntegration and the class lives in io.sentry.android.core, so those declarations and any other readers of them have to be renamed too. I still need to find every reference to k across the project. Tests should check three things. Running the task twice unregisters the callback once. networkCallback ends up null. The DEBUG message is logged only when a callback was actually present.